The screens file no longer builds against the current Kit helpers. In three places (the onboarding step-3 warning card, the assistant add-on warning card, and the refusal caption on the assistant screen) it passes named arguments to `k.card` and `k.body` under parameter names that Kit does not take. The screens should compile again and render exactly as intended: same warning tint, same caption size, same spacing.

The onboarding step-3 page calls `k.card(bgColor = R.color.sx_warn_soft)` when inbound is off. The assistant screen uses the same call when the add-on is missing. The refusal line under the assistant checks calls `k.body(..., type = Type.BODY_S, top = 16)`. Kit's signatures probably name these parameters `bg` on `card` and `size` on `body`, so those named arguments no longer resolve. Other calls in this file pass the type positionally, like `k.body(k.s(R.string.onb3_title), true, Type.TITLE)`, and those keep compiling. That is why only the named call sites break.

I could switch the refusal call to positional arguments. But it skips a parameter, so it would have to supply the boolean explicitly, and I'd rather not guess that default. Renaming the named arguments to `bg` and `size` is the smallest fix and keeps intent clear. I still need to confirm the exact names in Kit, and grep for any other `bgColor =` or `type =` uses in these or other screens. Since this is a compile fix, a build is the main check. A quick UI test could also confirm that the warn card appears only when `inbound` or `st.addon` is false, and that the refusal caption still shows at the small body size when voice is on.